Callers reach the shared short lookup table through several different names (VALUES, table, KEYS, keys), and these do not all match one definition of the table. Every caller should use one agreed name, so the project builds and the decoding helpers read the same way everywhere.

In this service, two decoding lambdas read ShortTable.VALUES at index modulo VALUES.size and mix that entry into the per-character offset. Elsewhere the same table is reached as ShortTable.VALUES from Java, and as ShortTable.table, ShortTable.KEYS or ShortTable.keys from Kotlin. I'm settling on `values` as the single accessor. It reads naturally as `.size` in Kotlin and `.length` in Java. I only rename the member reference. The index expression, the modulo wrap, and the xor and subtraction arithmetic stay exactly as they are, so every decoded string should come out the same.

Java callers index `ShortTable.values` as a plain field. I still need to check that the declaration is exposed to Java under that name and not only through a getter. Besides the files I'm touching, I'll search the whole project for any remaining VALUES, table, KEYS or keys references on ShortTable and update them. A test should confirm that a sample decode returns the same result before and after the rename, including indices that wrap past the table size.